When an aroma (oil) name is longer than 16 UTF-8 bytes, sending names to the device corrupts the neighbouring name, or fails outright if it is the last aroma. Each aroma should stay within its own 16-byte slot, keeping only the first 16 bytes of a long name, so every name reaches the device intact.

writeOilName builds a buffer of one leading byte (40) plus a fixed 16-byte slot per entry in aromaModelList. It copies each name's UTF-8 bytes into slot i at offset i * 16 + 1, but it copies the whole encoded length. A name over 16 bytes spills into the next aroma's slot. Because the next iteration writes that slot from its start, the next name is probably left with a tail of the long name after its own bytes. For the last aroma there is no next slot, so System.arraycopy runs past the end of the array and throws. The existing comment even records the overrun.

The fix is to cap the copy length at 16 with Math.min, which keeps the frame layout the device expects. Growing the slot is not an option because the slot size sets the frame format. Names of 16 bytes or fewer behave exactly as before, and the unused bytes in the slot stay zero. A multi-byte character that crosses the 16-byte boundary will be split. I probably need to check whether the name input limits length in bytes rather than characters. Tests should cover names of exactly 16 and 17 bytes, a long name in the last slot not throwing, and the slot after a long name holding only its own bytes.